SplashNavigationTask stores the activity it navigates from under an unclear type, `I_2`, instead of the standard AndroidX `FragmentActivity`. It should take and hold a plain `FragmentActivity`, like the other splash callbacks, so callers can pass `fragment.activity` directly and the code is readable.

Today the task imports `androidx.fragment.app.I_2`, and both the `fragmentManager` field and the constructor's `fragmentActivity` parameter use that type. The parameter name already says it is an activity. The surrounding splash code also works with `FragmentActivity`: the new dismiss callback holds one, and the countdown hands `fragment.activity` to the returning-user tick. So the unclear type is the odd one out, and it makes the task hard to build from those places.

I am only changing the type in the import, the field and the constructor. I keep the field name `fragmentManager`, even though it is misleading, because other code probably reads it and renaming would spread the change. The `run` body still needs a look to confirm that whatever it calls on the field exists on `FragmentActivity`. Every place that constructs the task also needs checking to make sure it now passes a `FragmentActivity`. The unrelated Glide import stays as it is. A test should construct the task with a real `FragmentActivity` and check that running it still follows the given `mode`.